There is an app lock switch in Settings (stored as "app_lock"), but turning it on does nothing when the app opens. Anyone holding the unlocked phone can go straight into the home screen. When the lock is on and the device has a secure lock screen, opening the app should first ask for the device's PIN, pattern or biometric. Backing out of that prompt should close the app instead of showing its contents.

Today HomeActivity's onCreate sets up the tabs and picks the home tab on a fresh start, and that is all. Nothing reads the "app_lock" preference the settings screen writes, so the switch has no effect. I'll have the activity ask the system for the device credential and react to the answer. The KeyguardManager confirm-device-credential intent gives me the system's own lock prompt, so I don't have to build a PIN screen.

I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field, because AndroidX requires registration before the activity is created. Any result other than RESULT_OK finishes the activity, so a cancel closes the app. I only launch when savedInstanceState is null. Otherwise every rotation or recreation would ask again, while a real fresh start still asks. I also check isKeyguardSecure(). On a device with no secure lock there is nothing to confirm, and createConfirmDeviceCredentialIntent can return null, so I guard against a null intent before launching.

For the test in HomeScreenTest I'll set "app_lock" through PrefsStore and make the shadow KeyguardManager report a secure keyguard and device. Then I build HomeActivity and check that the next activity started for result carries ACTION_CONFIRM_DEVICE_CREDENTIAL. The activity should not be finishing while the prompt is up. After I feed back RESULT_CANCELED through receiveResult, it should be finishing. That pins down both the prompt and the close-on-cancel behaviour.